Each test area keeps its own copy of the same small UI helpers: reading a TextView's text, collecting RecyclerView rows, looking up a string resource, typing into a field, finding a child dialog. The filter, favorites, menu, login, market and profile tests each reach for a different copy, and some even define theirs privately. We want a single shared set of helpers that every test uses, so fixes land in one place. The filter and favorites checks also need to keep matching server-provided names when those names come back with an "[ar] " prefix.

In the filter test, text is read through Ads.text and rows are collected through Ads.rows(sheet, 2000). The same kind of work is done elsewhere by Ui.rows, Account.res, Account.type, Screens.child, Screens.text and Screens.res. ProfileTest even carries a private text helper. These copies have drifted apart. Ui.rows takes no timeout, while Ads.rows takes one. Account.res needs an activity, while Screens.res does not. I want one helper class, the existing Backend that already provides waitFor, fragment and next, to own text, rows, res, type and child. Then every test calls it the same way.

For this file, that means moving every Ads.text and Ads.rows call over to the shared versions and keeping the 2000 timeout for filter sheets. Ads.titles and the submit/open/pick flow stay as they are. The menu test's row lookups get an explicit 4000 timeout, because the old Ui.rows had none. I could have kept Ads as a thin wrapper around the shared code, but that keeps two names for one thing, and that is the drift I am trying to end.

The subtle case is the "[ar] " prefix. Text that comes from the stub server's lookups can probably carry a locale marker. This applies to the maker shown on the filter screen, the names in the filter sheet rows, and the ad title in the details toolbar in the favorites test. I strip "[ar] " only from those server-sourced values. Strings from app resources, such as yes, no and ads_empty, and the year "2022" dragged on the wheel get no stripping. Stripping them would hide a real mismatch. The names helper feeds pick through indexOf. If it kept the prefix, indexOf would return -1 and the get call would fail. So the stripping has to happen inside names, not at the callers.

The other tests need the same migration. LoginTest moves to the resource lookup that needs no activity. MyMarketTest switches its static imports and its child-dialog lookups. ProfileTest drops its private text helper and uses the shared type. The old per-area helpers should probably be removed afterwards if nothing still uses them. That still needs a look. The tests should still pin down what they did before: the filtered titles, the cached maker "Bexor", the sunroof yes/no toggle, and the empty view after the second submit with zero items.